The game manager's public API no longer matches what the app's screens and services call. Callers expect names such as loadGame, createGame, removeGame, hasCurrentGame, isSendingMove and getMyTurnGameCount. Starting a game with a friend has to work from the friend's Facebook id. Action moves (types 96 to 100) reach the server without their type, so the server cannot tell what they are. Several operations callers need are missing: reloading an open game, tidying away hidden games, and tracking which games have already been notified. Until these are in place, those features cannot be wired up.

Today GameManager2 exposes names that the rest of the app does not use. It has loadSession and hasSession for the open game, createGameWithOpponent and createGameWithUsers for game creation, and hideGame, isSubmitting, hasPendingMove, shouldSendNudge, fetchUserData, getGamesForDisplay and countGamesAgainstOpponent elsewhere. The calling code expects loadGame, hasCurrentGame, createGame (overloaded for an opponent id and for two player lists), removeGame, isSendingMove, hasPendingUpdate, isActive, loadUserData, getGames and countGamesAgainst. I'm renaming these rather than adding aliases, so there is one name per operation. Every internal use moves with the rename: the submit guard now calls isSendingMove, rematch calls createGame, and loadGame checks hasCurrentGame. loadGame also takes a ResultCallback of "? super GameRound", so a callback typed on a supertype fits. The user manager's two-argument update becomes updateName. Other files will need the same renames at their call sites.

The functional bug is in how action moves are sent. Both the offline copy and sendMoveToServer pass move.getPromoted(). The server form of a move, though, carries the move's type in that field for the action moves. I'm putting the choice in one static helper, getSentPromoted. For a type from 96 to 100 inclusive it returns the type, and for anything else it returns getPromoted. Both paths use the helper, so the offline copy and the live send cannot disagree. A test should check the bounds exactly: 95 and 101 keep their promoted value, 96 and 100 send the type.

Friend games are now started from a Facebook id. The cached lookup becomes findByFacebookId, and a cache miss goes through loadTopFacebookFriends with innerCallback. createGameWithUser now takes a plain user id, so the callback can call it once it has resolved the id. For that reason it becomes package-private instead of private. sendMoveToServer, syncRemoteInternal and flushRequestTime are opened up in the same way, because the response handlers in this package, such as the new SyncRemoteCallback, need them. I still need to confirm that CreateFriendCallback actually hands over a user id after the lookup.

The new operations stay small and reuse what the class already has. init(Context) reads CurrentUserId from the session service, defaulting to -1, initialises the stores and sets the app context. startSync runs syncRemote with SyncReason.Game on the simple executor, so it can be called from the UI thread. reloadGame rebuilds the session from the local store and replaces currentSession only when a session comes back. It then fires onSessionReady and posts a GameListInvalidateEvent. isUiBlocked is true only when the open session is for that game and its move count differs from the move store's count. cleanupGames deletes hidden games from the cache, the move store and the game store, but it skips the game that is currently active, so an open hidden game keeps its data. hasActiveGames calls getAllGames first so the cache is filled before it is checked. onFirstTimeSyncCompleted marks all games as viewed.

Notification bookkeeping lives in an in-memory set of game ids. Every read and write synchronizes on the set, because pushes and syncs probably arrive on background threads. The set is not persisted, so a process restart forgets it. That seems acceptable for de-duplicating notifications within one run.

I'm also updating the comment on gameLoading to say that LoadSessionTask is the one that clears the flag, and I'll check that it really does. Tests should cover the getSentPromoted bounds, and isUiBlocked for a matching and a non-matching game. They should check that cleanupGames leaves the active hidden game in place, and that markNotified followed by isGameNotified returns true while an unmarked id returns false.